The ORM DAO injection is inconsistent across the app. Some screens use the old `OrmLiteDao` annotation from the core AndroidAnnotations package, and others use the one from the ormlite plugin package. Helper references also differ, including `DatabaseHelper` and `DbFKHelper`. The table screen still uses the old annotation and helper. I want every screen, this one included, to use the ormlite plugin annotation and one shared ORMLite helper, so that DAOs are injected the same way everywhere and the build keeps working.

TableFragment injects four DAOs: accountDao, PlayerDao, teamDao and LevelDao. Each uses `@OrmLiteDao(helper = DatabaseHelper.class)`, with the annotation imported from `org.androidannotations.annotations`. The sibling screens are moving to `org.androidannotations.ormlite.annotations.OrmLiteDao` and to `ORMLiteHelper` as the single helper. MatchActivity already imported the plugin annotation but still pointed at `DatabaseHelper`, and ActiveMatchActivity used `DbFKHelper`. Once the core annotation is no longer used, this fragment would probably stop compiling. If I left it pointing at a different helper, it could also open its DAOs against a separate helper from the rest of the app. So I swap the import for the plugin package and point all four fields at `ORMLiteHelper`.

Some siblings fully qualify the helper class. Others add an import, and in this file I replace the existing `DatabaseHelper` import with an `ORMLiteHelper` one. Either form resolves to the same class, so I keep the import style. I also keep the field names and their odd capitalisation (`PlayerDao`, `LevelDao`), because other code in the fragment references them and renaming them is out of scope here. Some siblings pass a `model` attribute, but this file never did, so I leave it off.

Still to check: that `ORMLiteHelper` exists in `helpers` and registers Account, Player, Team and Level. I should also check that the ormlite plugin is on the annotation-processor path, and whether `DatabaseHelper` still has any users elsewhere. A useful test is a build plus opening the table screen, confirming the generated fragment injects non-null DAOs that can query teams and players.